Several local variables and parameters in the "my" fragment have names that do not match what they hold. The banner request takes a type string called `mVersion`, which reads like a field. The tab counters from `TabNumBean` are stored in locals named `disLazyNum`, `totalNum`, `submitNum` and `completedNum`, although they hold the collect, store, team and payment counts. Anyone reading or changing this screen has to trace every getter to learn what a number means. The names should say what each value is, and the screen should behave exactly as it does today.

In `requestBannerData` the parameter `mVersion` is appended to the overviewList URL and then written onto every `PurseBannerBean` through `setType`. So it is a banner type, and the `m` prefix wrongly suggests a member field. In the tab-count callback, `getCollectCount` goes into `disLazyNum`, `getMyStoreCount` into `totalNum`, `getTeamCount` into `submitNum`, and `getPaymentCount` into `completedNum`. Next to these, `submitCount` already holds the value from `getSubmitCount`, so a local called `submitNum` that actually holds the team count is easy to confuse with it. The names look like leftovers from some other screen's counters.

I will name each local after the getter it comes from: `collectCount`, `storeCount`, `teamCount` and `paymentCount`, to sit beside the existing `submitCount`. The parameter becomes `type`, since that is what it is used for. I considered restructuring the callback, for example dropping the locals and calling `setText` directly on the getters. I am keeping this a pure rename because the payment count is used three times: in the null check, in the `> 0` check and in `setText`. The same reasoning applies to the banner callback, an anonymous class that still captures the parameter for `setType`. That works because the parameter is effectively final; renaming it changes nothing there.

Behaviour has to stay exactly the same. The URL concatenation, the `getCode() == 0` checks, the null and `> 0` guards on the badges, and the VISIBLE/GONE switching all stay untouched. The same naming cleanup is probably worth doing in other classes that have similarly misnamed locals, and I will handle those alongside this one. Tests need only show that the labels and badges show the same values as before. That includes the pay badge being hidden when the payment count is null or zero.